The end-to-end test against the real server only covers the passenger side: quoting, requesting a ride, reading it back, rating. Driver-side remote calls have no coverage, so a regression in the driver path could slip through unnoticed. The test should also cover the driver flow on the same ride.

Today remotePassengerCallsAgainstTheServer starts a VoltServer, builds a RemoteBackend from its url, and walks only passenger calls. It requests a ride, checks it is "searching" at the "auto" option's price, reads the passenger name back, then rates it and checks rating and paymentMethod. Nothing runs driverLogin, ping, nearby or reject over the wire. I'd rather extend this test than add a new one. It already holds a live server and a searching ride, so I can insert the driver steps before rate, and the later assertions then also confirm that a rejection leaves the ride usable. The name no longer fits, so I'll rename it to remoteCallsAgainstTheServer.

The driver steps are: log in with "CD-2048", ping as available at from.geo, and expect the offer to be the ride's id. Then nearby at from.geo, filtered to real drivers, should list only that driver's id. This filter probably matters because the server may add simulated drivers. After reject, a second ping should return a null offer, which shows the rejection holds for that driver.